The drive route callback in PaiDaningActivity tests the result code against a bare 1000. That hides its meaning, and the check quietly breaks if the SDK's success value ever shifts. It should compare against the AMap SDK's own named success code so the intent is clear.

In onDriveRouteSearched, the handler checks whether i equals the literal 1000. When it does, it goes on to inspect driveRouteResult and its paths. The comment above says 1000 is the route-search success code and that other codes are only logged. So the number holds real meaning but carries no name, and it is tied to the SDK by convention only. The AMap services SDK defines this value in AMapException as CODE_AMAP_SUCCESS, so I should reference that constant rather than define a local one. A local constant would only copy the SDK's value and could drift from it.

This needs a new import for com.amap.api.services.core.AMapException. The behaviour should stay the same if the constant equals 1000, as the comment implies. The null checks and the failure path stay as they are. The other route callbacks in this class (bus, walk, ride) may compare against the same literal, so they are worth a look for consistency. There is little here to test beyond confirming that a success result still draws the route.